The star-PK entry popup still reads the PK data holder's field directly to fill its "已参与X/Y场" join count. Other popups read it through the holder's getPkData() accessor. It should do the same, so it keeps building and shows the same count when the holder changes.

When the entry popup binds its views, it sets tvJoinCount from PkPopupManager.holder.pkData, reading both finishStarPkCount and totalStarPkCount. StarPkNextPop already goes through PkPopupManager.holder.getPkData(). The holder's data is probably meant to be reached only through that accessor now, and the direct property access is probably what breaks or drifts out of step. The simplest fix is to call getPkData() in both places in the template string. I don't want to add a local copy or change how the text is built. The binding setup and the button listeners for agree, cancel and close stay as they are.

When getPkData() returns null, the text still comes out as "已参与null/null场", the same as today. Cleaning that up is a separate question. The two calls could in theory see different data if the holder changes between them. Reading it once into a local would avoid that, but the gap is tiny and the fix is out of scope. I still need to check every other direct reader of holder.pkData across the project. A test should set known counts on the holder and assert that tvJoinCount reads "已参与X/Y场".